The SDK's authorized API factory gives out a service type that is not the one carrying the real Retrofit endpoint definitions. So the network layer (settings, story lists, activity upload) can't be exercised end to end from a test. It should give out the actual storyteller endpoint interface, built as the SDK graph builds it.

Today AuthorizedApiServiceFactory is a Factory<AuthorizedApiService>. It calls retrofit.create(AuthorizedApiService::class.java) on the provided Retrofit and null-checks the result through Preconditions. The comment in get() notes that the interface passed to create must carry Retrofit annotations. The interface that actually holds the annotated endpoints is StorytellerApi. So the factory should hand that out, typed as Factory<StorytellerApi> and creating StorytellerApi::class.java. I'm keeping the class name and leaving the Provider<Retrofit> plumbing as is, so the wiring around it stays simple.

Other things have to change too. StorytellerApi is internal, and it needs to become public so the factory's type can be used from a test. Whatever consumed AuthorizedApiService through this factory probably needs a look so it uses the new type. A Robolectric test should wire AppPreferences, StorytellerRequestInterceptor, OkHttpClientFactory and RetrofitFactory against a local backend. It should assert real behaviour, for example that getDefaultStories for a category returns only that category's stories, in sortOrder, with their pages.